Several fragments and adapters keep a reference to a Fragment in a field named `mContext`, and adapter constructors call the parameter `mainActivity`. Readers take these to be a Context or an Activity, which makes calls like `mContext.getActivity()` confusing and invites misuse. The names should say that the value is a fragment, with no change in behaviour, so the code is easier to read and maintain.

In MultipleExpenseFragment, `mContext` is declared as a `Fragment` and assigned `this` in `initiateView`. It is then handed to `SupervisorMultiselectDialog` as the employee picker's receiver and to `ReportNameDialog` when the "add_new_report" spinner entry is chosen. It is never used as an Android Context. The name is misleading, because a reader may expect something they can pass to inflaters or resources, and in the adapters it leads to odd expressions like `mContext.getActivity()`. The cause is naming only. The field's type and what it holds are already correct.

I'll rename the field to `mFragment` and update both uses in this file. I'll do the same in the other holders: LeaveFilterFragment, TeamLeaveApplicationFragment, AttendanceRecylerviewAdapter and TeamAttendanceAdapter. In the two adapters I'll also rename the constructor parameter from `mainActivity` to `fragment`. I could drop the field and pass `this` inline, but inside anonymous listeners `this` refers to a different object, so a named field is clearer. The dialogs' parameter types stay `Fragment`, so callers compile unchanged. I still need to search the whole project for any remaining `mContext` Fragment fields or reflective and string-based references. The dialog constructor parameter names probably deserve a look too. Since nothing changes at runtime, a clean compile and the existing tests are enough, and no new tests are needed.